The comment-reply journey test checks the comments screen and the reply flow, but it leaves no visual record of them. Reviewers want screenshots of the loaded comment list and of the filled-in reply screen, so that layout problems can be seen directly and not only inferred from assertions.

Today J15CommentReplyTest asserts the tab counts ("15", "4") on the comments screen, then reads the adapter count of the RefreshListView comment_list_comment and scrolls to load a second page. Later it types the reply text into comment_service_et and taps comment_order_btn_submit2. None of this records what the screen looked like. The test already uses a `shot` helper elsewhere, probably in a shared base or utility, so I'll call `shot(view, name)` and skip building any capture code of my own.

Timing is what matters. I capture the list right after its first page is loaded and before the scroll, so the image shows the initial state. For the reply, I capture the reply activity's whole decor view after the text is typed and before submit, because the activity finishes right after submit. The names are "j15-comments" and "j15-reply". The existing assertions stay as they are. I still need to confirm that `shot` accepts both a list view and a decor view.